When a user changes the server domain on the DNS settings page, most service addresses are rebuilt for the new host. The U_home2 service and the energy smart service are not, so they keep pointing at the old domain. Every service the app calls should follow the chosen domain.

The DNS fragment handles a domain change by clearing Configs.houseInfo. It then rebuilds each service URL from Configs.wsDomain: newsUrl, wsUrl, tgUrl, wyUrl, addressUrl and several others. Configs.wsUrl2 and Configs.wcUrl are missing from that set. Any feature that calls those two endpoints keeps using whatever value they held before, most likely the default domain. So after a switch, part of the app talks to one server and part to another.

The fix belongs in the same block, written the way its neighbours are: "http://" plus the domain plus the service path, U_home2Service.asmx for wsUrl2 and AppEnergySmartService.asmx for wcUrl. I keep the existing mixed "Webservice" and "WebService" path casing rather than tidying it. I should also check whether Configs sets default values for these two fields that other code expects to stay in step. A test should set a new domain through the settings page, then check that wsUrl2 and wcUrl both start with the new host and that an empty domain is still refused.